FunctionDispatcher, which routes two-argument calls to a compose block, a gesture node or a pipeline builder, is built on a base class named kotlin.jvm.internal.a_2, whose purpose is unclear, and it reads its bound target through a field just called `a`. That makes the class hard to read and ties it to a type that does not match the Kotlin runtime's own function-reference support. It should sit on the standard Kotlin adapted function reference base and get its target through that class's receiver. Every dispatch variant must behave exactly as it does today.

Right now FunctionDispatcher extends a_2 and hands it its constructor values as arity, flags, owner, receiver, name, signature. Each branch of invoke casts `this.a` to the expected target. Variant 0 casts it to ComposeBlock and calls render with the changed flags. Variants 1 and 2 cast it to GestureNode and launch a GestureAction on the host's coroutine scope, with 2 or 1 as the last argument. Variant 3 and the else branch cast it to PipelineConfigBuilder or PipelineStateBuilder and check the key and value for null before touching the builder. The dispatch logic is fine. The trouble is that the base class and the field name say nothing about their meaning, and the class stands apart from kotlin.jvm.internal.AdaptedFunctionReference, which the runtime already provides for exactly this kind of bound, adapted reference.

I'll make AdaptedFunctionReference the superclass and replace every `this.a` with `this.receiver`. I won't wrap a_2 or add an alias for it, because that keeps the unclear type around and fixes nothing. The one real trap is the constructor order. AdaptedFunctionReference takes arity, receiver, owner, name, signature, flags, while a_2 took flags second and receiver fourth. If I only swapped the class name, flags would end up in the receiver slot, and the call would not even compile, since receiver and signature would land in the name and flags slots. The FunctionDispatcher constructor itself stays the same, so callers don't change. The cast targets and the null checks also stay as they are.

Elsewhere, any other subclass or user of a_2 or its `a` field probably needs the same move. I still need to check whether a_2 remains in use after this. Tests should build a dispatcher with a known receiver for each variant and check that the receiver really reaches render, the gesture launch and the builders. They should also check that a null key or value in variants 3 and up fails before the builder is touched. Equality and hashCode of the reference probably depend on receiver, owner, name, signature and flags, so those are worth pinning down too.